The ViewPager page-change listeners in MonthBoxActivity use meaningless parameter names such as i, v and i1. These make the callbacks hard to read. Other activities are getting clearer field names, so this file should use descriptive names too. Behavior must stay the same.

MonthBoxActivity sets two anonymous ViewPager.OnPageChangeListener instances, one on viewPager_month and one on viewPager_box. Their callbacks take parameters named i, v and i1. That hides what each value means. In onPageSelected, the month pager passes the value to selectMonth and the box pager passes it to indicatorView.setSelected. A reader has to recall the interface to know it is the page position. The same kind of naming cleanup is going on elsewhere, for example renaming userService to userPresenter and domainService to configPresenter.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match how the interface describes them. This is a rename only. The method signatures keep their types, selectMonth and setSelected get the same value, and the empty callbacks stay empty. I'll keep setOnPageChangeListener rather than switching APIs, since that would go beyond readability. No behavior changes, so the existing page-selection behavior of both pagers should still hold.